Resolving context colors is done through several separate helpers. The theme defaults in ThemeColors go through ContextColors, the gauge style attributes go through ColorLookup, and other small utilities are split the same way. Each does the same job under a different name, so the code is harder to follow and the helpers are easier to let drift apart. The theme color loading should resolve its fallback colors through the same shared context helper that other styled components use. Every attribute should keep falling back to the same default color resource as today.

Right now the theme color initializer in ThemeColors pulls a Context and a TypedArray out of its argument array. Inside a try/finally that recycles the array, it builds each themed color: error, background, accent, outline, primary dark, surface, primary, the two shadows, and the border. For each one it reads the styled attribute from StyleableAttrs6 and falls back to ContextColors.getColor(context, DefaultColors.x) when the attribute is absent. Stroke widths and shadow sizes come from the array, with defaults from DefaultDimens.

The problem is not behavior. The same "get a color from a context by resource id" operation exists under more than one helper name. The gauge's StyleAttributes uses ColorLookup.getColor for exactly the same purpose. Other helpers are doubled up too: StrokedIconButton calls FloatSums.sum where a FloatSum.sum is the shared one. The project is converging on one helper per job, and ContextHelper is the one to keep for context color lookups. ThemeColors is one of the call sites that still points at the old name.

I could keep ContextColors as a thin alias that forwards to ContextHelper and leave this file alone. But then the duplication just moves somewhere else. Readers would still meet two names for one operation, and it stays unclear which one is canonical. Pointing the call sites straight at ContextHelper.getColor is cleaner. Whether ContextColors can then be deleted outright depends on whether anything else still references it, and that still needs a look across the project before I remove it.

The substitution has to be exact. The first argument stays the same context and the second stays the same DefaultColors resource, so every attribute falls back to exactly the color it does today. That only holds if ContextHelper.getColor behaves like ContextColors.getColor for a context and a color resource id. Most likely both wrap a compat-style getColor that returns an int. I should confirm that their signatures and API-level handling match, especially on older platform versions where the theme-aware path differs. Nothing else in the block changes. The false flags passed to ThemeStyles3 and ViewStyle, the EdgeInsets() arguments, the dimension defaults, the border's zero stroke width, and the recycle in finally all stay as they are.

Alongside this, the other call sites move to the same helpers in the same sweep: the gauge's ColorLookup calls and the FloatSums calls in StrokedIconButton. Files beyond these probably reference the old helpers too. Any import of ContextColors in this file gets replaced by ContextHelper's, or the build breaks. Once the sweep is done, a project-wide search for the old names should come up empty before the old helpers are deleted.

For tests, the useful thing to pin down is that default resolution is unchanged. Inflate ThemeColors with an empty TypedArray and assert that each resulting color equals the value of its DefaultColors resource: error, background, accent, outline, primary dark, surface, primary, shadow low, shadow high, and border. Then check the opposite case, that an explicitly set attribute still wins over the default. A check that the array is recycled even when an exception is thrown mid-read would also guard the finally block, though that path is not touched here.